The EditorActivity field holding where a voice recording begins is named lastClipIndex, as if it indexed clips. It is really a start time. Anyone reading the voice-entry code is misled about its meaning and units. The name should say what the value is, with no change in behaviour.

In EditorActivity, lastClipIndex is set to -1 when the activity is created, and RecordTouchListener sets it to 0 when recording starts. Both AddVoiceRunnable and the mute-mode branch in PlayerMessageHandler copy it directly into VoiceEntity.starttime. In the handler it sits next to currentClip.getAvailableDuration() as the endtime, so the value is a position in time, not an index into a list of clips. The name hides that and invites misuse. I'm renaming it voiceStartTime and leaving its type and values alone. A comment in EditorActivity still talks about clip indexes, so it probably needs rewording, and I will note that.

Every reference has to change together. That covers the declaration, the -1 initialiser, the reset in RecordTouchListener, the assignments in AddVoiceRunnable and PlayerMessageHandler, and the comments that mention the old name in the handler and the runnable. Otherwise the build breaks. Nothing about behaviour changes, so the tests only need to confirm that a voice-only recording still gets the same starttime as before.